The no-code formula library's whitelist only works per group. If a group is allowed, every function in that group shows up, including ones that are not meant to be offered. The filter should work at the function level, so that only listed functions appear. A group should still be able to allow all of its functions.

Right now FuncUtil.getNoCodeFunctionType keeps a FunctionType when its groupId is a key in _FuncWhileList and does not look at the function's own id. The whitelist values seem to be arrays of names per group, but they are ignored. Any function an allowed group gains later leaks straight into the library. I want to look up the group's names with getOrDefault and an empty array as the fallback. A function stays if that list contains "*" or contains f.getId(). A group missing from the map then drops all of its functions, which matches how it behaves today. The later filter that removes non-DateTime entries with a settingFormId stays as it is. The group list is not pruned by this filter, so a group can remain even when none of its functions pass.

The test fixture has to change. FunctionType now takes an id as the first constructor argument, so each existing entry needs a real name such as ROUND, LEFT, DATEADD, SUM or ROUNDUP. I also add SQRT in Math and IF in String as functions that are probably not on the whitelist. The test should show they are filtered out while their groups are kept. I still need to check that the whitelist entries actually list ROUND, LEFT, DATEADD and SUM, or use "*".